When a talk list row has no content view, the adapter always creates a fresh CenterContentView, even though a pool of detached room views exists. Scrolling keeps allocating new views and leaves pooled ones unused. Center-type rows should reuse a pooled view when one is available, to cut allocation and churn.

Right now, when talkView.contentView is null, the adapter builds a new CenterContentView every time. The comment says this happens both for a fresh row and for a row whose container was just detached. Detached containers probably go into typedRoomPool, which is keyed by type and holds lists of TalkContentView. The center case ignores that pool, so it keeps growing while new views keep being made. I want to check key 1 for a pooled view, take it out with remove(0) so it can't be handed out twice, and cast it to CenterContentView. If the list is null or empty, I fall back to constructing a new one.

The cast depends on key 1 holding only center views. I should check where views get put into the pool to confirm that key 1 really means the center type. A reused view may also carry state from its last row. The later binding code that sets content has to overwrite all of it, and I still need to check that. A test should cover two cases: a detached center view comes back on the next null-content row, and an empty pool still yields a fresh instance.